The class-selection presenter for creating a class has method names that say nothing about what the methods do. setLoading switches subject mode on or off. setStep sets the school stage (clazzType). setStepWithFlag toggles the class at a list position. onRetry saves the selected classes. Anyone reading the activity or the dialog callbacks is misled about what each call does. The wanted outcome is that these methods carry names matching their behaviour, with no change in behaviour, so the create-class flow is easier to follow and safer to change.

Today setLoading(boolean) in ClassSelectPresenter stores its argument in subjectMode and passes it to repository.setMultiSelect. It has nothing to do with loading. setStep(int) updates clazzType only when the value differs. setStepWithFlag(position, flag) looks up repository.getClassList().get(position) to add or remove that class, and the MAX_SELECTED_CLAZZ comment refers to it. onRetry logs "select_add_class" and works on repository.getSelectedClasses(), so it is a save, not a retry. The names probably drifted from earlier uses, and every caller now carries a misleading label.

I'm renaming rather than wrapping or deprecating. All callers sit inside this feature: the contract interface, TeacherCreateClassActivity, CreateClassDelayedCallback and CreateClassSelectorListener. A clean rename leaves no dead aliases behind. The new names are setSubjectMode, setClazzType, toggleClassAt and saveSelectedClasses. I also rename parameters to match: loading becomes subjectMode, and in the interface step becomes clazzType and position. Comments that cite the old names get updated too: the MAX_SELECTED_CLAZZ javadoc, the setSubjectMode comment, and the activity's note that "loading stays on". The selector listener's comment still says "presenter step", which probably deserves a look as well.

The interface, the implementation and all six call sites have to change together, or the build breaks. A project-wide search should confirm that nothing else calls the old names, such as other presenters implementing the contract or tests. Behaviour must stay identical. A test should check that setSubjectMode(true) sets multi-select on the repository, that setClazzType with the current value sends no request, that toggleClassAt through selectPosition still applies the limit, and that the delayed dialog path still passes false.